Signing out leaves cached request results behind. Take a member's booked class, as cached by the class details screen: it survives sign-out. The next person to sign in on the same device could then see the previous member's data until that cache is refreshed. Sign-out should wipe these cached results together with the credentials, stored clubs and databases it already clears.

AppUserDataCleanerUseCase.clearUserData runs on the rxTaskRunner. It clears all tables of the listed Room databases, and its doc comment says it wipes the member preferences (user_credentials, companies, home_club, user_profile, dashboard_stats). It never touches the in-memory results that CacheStrategy holds under keys like "loadGroupXClass1", so those outlive the member who produced them. I'll call CacheStrategy.clearCache() at the start of the cleaner's task, before the database loop, and extend the doc comment to mention cached request results. Doing this once in the cleaner is better than having each screen drop its own keys on sign-out: the cleaner is already the single place that wipes member data, and a per-screen approach would miss any key nobody remembers.

The sign-out test in DashboardTest should pin this down. It seeds CacheStrategy("loadGroupXClass1") with a stored value before clicking dashboard_sign_out. After the existing waits for credentials and companies to be gone, it asserts that cached() returns the CacheStrategy.NONE sentinel, checked with assertSame since NONE is a sentinel value. That wait probably also covers the cache clearing, because the clearCache call runs earlier in the same task.